Code across the app reaches the application object through an accessor called getInstance2(). The name is unclear and gives readers no hint of what it returns. We want every caller, including ShareUtil and the test helpers, to use one clearly named accessor for the application instance. Behaviour must stay exactly the same.

In ShareUtil there are two places that use DDOriginalApp.getInstance2(). The first is the result handler: when a Long arrives and the user is logged in, it builds an Intent for FirstShareSuccessGiveMonthlyActivity from the application context and starts it with FLAG_ACTIVITY_NEW_TASK. The second is the logged-in branch, which queues BindUserMonthlyForFirstShareRequest on the request queue manager, tagged with ShareDialog's simple name. Nothing is wrong with what these do. The trouble is the accessor's name, which says nothing about its return value. I am moving every caller to getApp(). That differs from the getInstance() convention the managers already follow, but it reads as the application itself.

This is a rename only, so both call sites keep the same context, flags, extras and tag. The work is to update every caller together: AnnouncementManager, ShelfUtil, OriginalMainActivity, UpgradeHandle, AndGoldManager, the dialogs and activities, and PersonalTestSupport. Any caller I miss will fail to compile, which is a useful check. I still need to confirm whether getInstance2 should be kept. No new test is needed. The existing tests that go through PersonalTestSupport.settle and signIn should still pass, and that shows the accessor returns the same application object.